The authentication class is hard to read because local variables are named as if they were member fields. The bypass setting read from the shared `MasComm` instance is held in locals called `mBypass` across several callbacks, which looks like `MasComm`'s own `mBypass` field. One debug log also carries a stale line-number label. `reqRootingCheck` declares a list it never uses. I want these names and leftovers cleaned up so the code follows the project's naming convention and reads clearly. Behaviour must not change: the "B" and "E" bypass handling must work exactly as it does today.

Right now, every response handler in `MasAuth` reads `MasComm.getInst().getBypass()` into a local `String mBypass`. It then branches on whether the value equals "B" or "E". On "B" it calls `showAuthResult` and returns. On "E" it either shows an "앱 종료" toast and posts a delayed action, or kills background processes for the package. In one handler the same local is reassigned from the JSON response through `toJSONString(resp_obj, "data", "bypass")`. If that value is non-null it is pushed back with `setBypass`; otherwise the local becomes the empty string. All of this logic is fine. The problem is only the name.

The `m` prefix is the member-field convention in this codebase. `MasComm` really does have a field `private String mBypass = "B"`. So a local with the same name suggests it is a field, or that it aliases `MasComm`'s state. That is misleading, especially where the local is reassigned and then written back through `setBypass`. I'll rename every such local to plain `bypass`. Other classes are getting the same tidying, such as `className` in `CryptManager` and `iv` in `NetworkHandler`, so this matches the direction elsewhere.

I'll keep the rename mechanical and scope-local. I won't pull the repeated bypass-read-and-branch logic into a helper. That is tempting given how often it repeats, but the "E" branches differ between handlers (toast plus delayed handler versus `killBackgroundProcesses`). A refactor would mix behavioural risk into a naming change. Each declaration and every use inside its scope must change together. That includes the `equals("B")` and `equals("E")` checks, the reassignment, the null check, the `setBypass` call and the empty-string fallback. A missed occurrence would either fail to compile or, worse, silently refer to something else. Before renaming, I still need to check that `MasAuth` has no field or other in-scope variable already called `bypass` that the new local would shadow.

The debug log `MasLog.e("mBypass 368L: " + mBypass)` hardcodes a line number that will drift with any edit. It also uses the old name. I'll change the message to `"bypass : "` with the value. This is the one visible output difference: anyone filtering logs on the old text will need to know.

In `reqRootingCheck`, `ArrayList<String> rootingList` is created and never read; the method only builds a `MasRoot` and calls `isRooted()`. I'll delete the declaration. After that, the `ArrayList` import may be unused. I need to check whether anything else in the class uses it before dropping it, though leaving it only produces a warning.

For verification, the build should compile cleanly, which catches any rename I miss. Tests or a manual run should confirm two things. With bypass "B", each handler still calls `showAuthResult` with the same code and message and returns. With "E", the same exit path as before runs. The handler that reads bypass from the server response should still store a non-null value through `setBypass` and treat a missing value as empty. The only intended observable change is the log text.